When the user cancels the camera in the attachment screen, the app still treats the result as a taken photo. It tries to parse and scan a path for a picture that was never captured. Also, if the temporary image file cannot be created, the failure is swallowed silently. Cancelling should do nothing, and a file-creation failure should tell the user.

Right now, onActivityResult handles CAMERA_ACTIVITY_RESULT without checking resultCode. It always runs Uri.parse on mCurrentPhotoPath and then scans the file as if a photo exists. If the user backs out of the camera, that path points at an empty or missing file. Depending on what follows, this probably adds a bogus attachment or throws. The fix is to break out of the case early when resultCode is anything other than Activity.RESULT_OK. That requires importing android.app.Activity. I'm not going to delete the empty file here. That would be a separate cleanup.

The IOException catch around createImageFile currently has only a comment. photoFile stays null, so the camera silently never opens. I'll print the stack trace and show a short message through viewModel.printToast so the user knows why nothing happened. A test should check that a cancelled camera result leaves the attachment list unchanged, and that a failed file creation shows the toast.